Search results in the combined search screen, and the "similar items" strip on the item detail screen, are built as plain rows stacked into a linear layout. They do not look or behave like the product lists elsewhere in the app, and they do not recycle views as results page in. Both places should show results as a proper recycled product list, like the rest of the app. Tapping a product should still open its detail. "More" should still append the next page, and the empty message should still appear when nothing matches.

Today `CombineSearchActivity` handles each page of `searchPSAD` by finding `combine_search_ll_results`, clearing it on page 0 and calling `ItemRows.add` to inflate one text row per result. It then decides the empty view from `rows.getChildCount()`. `ItemDetailActivity` uses the same `ItemRows.add` for `item_detail_ll_similar`. So every result becomes a view, and none of these screens share the product list used elsewhere. I want a `RecyclerView` driven by `ProductListAdapter` instead. In the search screen I'll keep one adapter as a field, attach it once in setup, and call `setProducts(response.body(), page > 0)`, so page 0 replaces the list and later pages append. The empty view will read from `getItemCount()`. The stale-keyword guard and the `X-Total-Count` logic for the "more" button stay as they are. For similar items, a fresh adapter per load is enough. The layouts need `RecyclerView` ids in place of the linear layouts, `combine_search_rv_results` and `item_detail_rv_similar`, and that still needs a look in the XML.

The search test can no longer cast children to `TextView`. It will wait until "Organic Green Tea" is findable under the decor view, assert exactly one adapter item, click it, and check that the started intent targets `ItemDetailActivity` with `ITEM_ID` 1001. The "umbrella" empty case stays. The service half ("massage" leading to `ServiceDetailActivity` with 2001) goes, since the product list probably routes only to item detail; I should confirm how services are meant to open before losing that coverage.

In the item detail test, the similar-items check becomes an adapter count of 2. The `cartLine` helper has one caller, so I'll inline that JSON. The category fragment's product-detail test duplicates what the search test now pins down, so it can go, along with the detail mention in its doc comment.